The API factories the tempo repositories use (users, notifications, flags, time-off/workforce) take their JSON handler as an `AbstractJsonCodec`. Callers should be able to pass a plain kotlinx.serialization `Json` instance instead, consistently across every factory and the DI function references that wrap them.

Today `UsersApi.Companion.invoke` takes a `basePath`, an `HttpClient` and an `AbstractJsonCodec`, and hands all three to `UsersApiImpl`. The sibling factories have the same signature: `FlagSource2`, `NotificationsApi` and `TimeOffRequestApi`. So do the `Function3` wrappers in the di package that call them, such as `UsersApiFunction` and `WorkforceManagementApiFunction`. I want the third parameter to be kotlinx.serialization's `Json` everywhere, so the DI graph can supply one shared `Json` and no codec wrapper is needed. I am changing the parameter type, not adding an adapter overload. Keeping both signatures would leave two ways to build each API and make the `Function3` references ambiguous.

This only compiles if `UsersApiImpl` and the other Impl constructors accept `Json`; I still need to check them. Each factory and each di function reference has to change in the same pass, including both time-off wrappers, because the `Function3` type arguments must match the companion signature exactly. A test should build each API from a real `Json` through its function reference and confirm it returns the right Impl. It should also confirm that a receiver other than the companion still throws `ClassCastException`.